The sidebar tests check the ordinary sidebar rows, but nothing covers the rows that come from the shop's info modules. Those are the Article, Album and Video rows, the fan page row that appears when the shop has a fan page, and the currency switch row. A regression in how these rows are built or where they lead would go unnoticed. I want a test that opens the side menu as a real user would and checks that these rows are present. It should also check that Article, the fan page and the currency row each open the right screen with the seeded server's data.

The test class already starts the seeded test shop server. It has helpers to reach MainActivity through the welcome page, open the SidebarView, find a row's position and tap a row. The existing tests cover other sidebar entries. The info module rows depend on the shop settings file and on the server's app settings (whether the shop has a fan page), so they are the entries most likely to break quietly. I'll add one end-to-end test that reuses those helpers instead of building a sidebar by hand. That way the rows come from the same settings path the app uses.

First, assert the rows exist: the fan page row, found by the R.string.sidebar_item_fanpage text, plus "Album" and "Video" at a position greater than zero. Then tap "Article". It should start InfoModuleListActivity, which I take with TestShop.nextStarted. Its first fragment is an InfoModuleListFragment. Loading is asynchronous, so I wait until the adapter holds the server's two articles and check the first title, "Brewing oolong at home". That test reaches into the adapter's items field, which probably has to be visible to the test.

Next, tap the fan page row. No fan page web address is set, so it should open the native FanPageFragment through the holder, not a web page. Last, the currency row should open TorraRioFragment. I count the children of switch_currency_radio_group rather than just checking the type: the seed has two currencies, so the count is 2. This pins down that the fragment really built one radio button per currency. The test needs imports for FanPageFragment, InfoModuleListActivity, InfoModuleListFragment and TorraRioFragment. The seed data probably has to supply the two articles, the two currencies and the fan page flag.